When the package or subscription response can't be parsed, the app misbehaves. A null package details object crashes at the package list check. A null subscription result leaves the user stuck after OTP login or after a mobikwik, voucher or Amazon wallet purchase, because the error path only logs. Users coming from OTP should land on the home screen, and payment flows should get the usual failure handling. Separately, the helper keeps a reference to a whole activity where an application context would do.

Right now `Json.parseAppLevel` can probably return null for an empty or malformed body. In the package details callback, the code reads `packageDetails.packageList` without checking `packageDetails` itself, so a null result throws. In `SubscriptionResultCallback.onSuccess`, the parsed `IsSubscribed` is used straight away, and `onError` only calls `Tracer.trace`. A network or parse failure therefore strands the user on whatever screen started the call.

I'll add a null check on `packageDetails` ahead of the list check. A null then falls into the existing branch for a missing or empty list, which the comment says goes to the general SubscriptionActivity. For the subscription result, I'll send a null parse into `onError(response)` so one place handles both failures. `onError` will branch on `from`. For "otp" it starts HomeActivity and calls finishAffinity, the same way a login completes. For "mobikwik", "voucher" and "amazon_wallet" it calls the existing `handleSubscriptionFailure`. Other `from` values keep the log-only behaviour. I need to check that `handleSubscriptionFailure` is fine being called without a parsed result. I also need to check that the success path for those sources doesn't already do extra navigation that the error path would then duplicate.

`setActivity` stores the activity in the static `currentContext`. That holds the activity past its lifetime, and the trackers only need a context. Storing `applicationContext` fixes this, and the field's doc comment should say so. Tests should cover three things. A null or garbage response for each `from` value should give the expected navigation. A null package details response should route to SubscriptionActivity without crashing. After `setActivity`, `currentContext` should be the application context.